The rating row embedded in the download list item and the download detail screen is typed as a generic icon-and-title binding. Meanwhile `DownloadRatingItemBindingImpl` sits under a base class whose name doesn't match it. The mismatch is confusing and makes the included rating row hard to trace back to its layout. The binding base type should be named after the rating item so the implementation, the including bindings and their fields all refer to the same type name. Behaviour must not change.

Right now `DownloadListItemBindingImpl` passes `bindings[12]` into its superclass constructor cast to `IconTitleBinding`. That superclass types the `starBinding` field the same way. `onChangeRatingItem`, reached from case 2 of the field-change switch, takes the same type, and when `fieldId` is 0 it sets dirty flag `0x4L`. The concrete class for that included layout is `DownloadRatingItemBindingImpl`, yet it extends `IconTitleBinding`, so the abstract base and its implementation go by different names. I want the base to carry the implementation's name. Everything that refers to it then lines up.

I'm doing a rename, not adding a new abstract type beside the old one. The class still holds the same container, icon and title fields and the label variable, so a second type would only duplicate it. Since it's a rename, every reference has to move in one step, or casts and constructor signatures stop compiling. In this file that means the constructor cast, the case-2 cast and the `onChangeRatingItem` parameter. The same goes for the abstract `DownloadListItemBinding` (field and constructor), `DownloadDetailActivityBinding` (the `iconTitle` field and constructor), `DownloadDetailActivityBindingImpl` (constructor cast, case 5 and its `onChangeRatingItem`), and the `extends` clause of `DownloadRatingItemBindingImpl`. Any remaining references to `IconTitleBinding` elsewhere still need a search.

Binding indices, local field IDs and dirty-flag bits all stay as they are. A test should inflate both the list item and the detail screen. It should check that the included rating binding is an instance of the renamed type, and that a change signalled by it still triggers a rebind through `onChangeRatingItem`.